The binding classes call their custom adapters (layout width, dialogs, toasts, loading, skin backgrounds, visibility) through `app.support.BindingAdapters2`. Those calls should go to `app.support.BindingAdapters` instead, so that every binding uses the same adapter class. The layouts should behave exactly as they do now.

In this binding, when the seat type changes, `executeBindings` sizes the root view with `BindingAdapters2.bindLayoutWidth`. It passes either `seat_ticket_width_lover` or `seat_ticket_width_normal`, read with `getDimension` as a pixel float. The import at the top names `app.support.BindingAdapters2`. Other binding classes call `bindLoadingDialog`, `bindToastMessage`, `bindDialogObject`, `bindSkinBackground`, `bindSubCategories`, `bindVisibility` and `bindImageDrawable` on that same class. Some of them use a fully qualified name instead of an import.

The fix is to point the import and the call at `app.support.BindingAdapters`. Nothing else changes: the method name, the argument and the dirty-flag guard stay as they are. I edit every call site rather than adding a forwarding shim in `BindingAdapters2`, because a shim would keep both names alive. I still need to check that `BindingAdapters` has each of these static methods with matching parameter types. I also need to search the rest of the project for remaining `BindingAdapters2` references, both imported and fully qualified. A test should confirm that lover and normal seats still get their own widths.